Account-type checks across the app compare the result of `AppConstant.getAccountType()` against bare numbers. The "not logged in" case is written as `-1`, and other places use `1` or `4` for specific account types. A reader has to know what each number means, and the meaning now lives only in scattered comments. The checks should state their intent by name, with one shared definition for each account type. Behaviour must not change: logged-out users still get the login prompt or LoginActivity with request code 100, and logged-in users keep the current flow.

In this fragment, six places test whether `AppConstant.getAccountType() == -1`. Four are follow-button click listeners in the different row layouts. Each one starts LoginActivity with request code 100 and returns before sending a follow request. The fifth runs where `requireNews` is created: it shows `llNoLogin` and hides `irc` instead of loading. The sixth is the `btn_login` handler. The same literal, plus `1` and `4` for student and merchant, appears in other fragments and activities, so the meaning of each number is spread across comments.

I will give the account types named constants on `AppConstant`: `NO_LOGIN`, with `IS_STUDENT` and `IS_MERCHANT` where other screens need them. Then every check compares against the name. I could add a boolean helper such as an "is logged in" method instead. But the code also compares against specific types like student and merchant, and one set of constants covers all of those with the same equality form. It also keeps each edit a plain substitution. `NO_LOGIN` must hold exactly `-1` and be an int constant, so every comparison keeps its current result. Whatever writes the account type on logout probably still stores the literal and needs a look, so it stays consistent with the constant. The comments here that say "-1" stay accurate as long as the value does not change.

Every call site in this file changes. The other screens that gate on login also change: the news, city and video subscribe fragments, the news list and coupon activities, and the work home fragment. Otherwise the codebase ends up with a mix of literals and names. A test should pin down that nothing changes in behaviour. When the account type is the logged-out value, `llNoLogin` is visible, `irc` is gone, and a follow tap or `btn_login` starts LoginActivity with request code 100. When the account type is any logged-in value, the list loads and the follow toggle runs as before.